PhotoRecord implements a Realm proxy interface named only `io.realm.a2`. From that name nobody can tell which Realm class it belongs to. PhotoRecord should refer to the proxy interface by a name that says which model it serves. That keeps the model readable and consistent with its proxy class.

Today PhotoRecord extends RealmObject and implements `a2` together with UserPreferences. The comment above the `realmGet$localId` accessors also names `io.realm.a2`. The proxy class being introduced, BLPhotoOldRealmProxy, extends PhotoRecord, works against the "BLPhotoOld" schema and implements BLPhotoOldRealmProxyInterface. The model therefore has to implement that same interface, or the two sides won't agree. The other models are getting the same treatment: Country, ServiceOffer, BulletinBoard and others move from short names like `c4`, `q3` and `k1` to descriptive `...RealmProxyInterface` names.

I'll swap the import, the implements clause and the comment, and keep the accessor bodies as they are. An alias or a thin subinterface over `a2` would only keep the opaque name around. Any other references to `a2` still need a look, since something may still depend on it. A test should check that PhotoRecord is an instance of BLPhotoOldRealmProxyInterface and that `realmGet$localId` still returns the stored localId.